The list item composable still reads its colours from the old `LocalProviders` accessors. It takes the highlight colour for the matched "free" text span from `getLocalShapes(...).getHighlight()` and the card background from `getLocalTypography(...).getCard()`. Neither accessor's name matches what it returns. Other composables are moving to the shared design-system theme. This item should use that theme too, so its highlight and card colours match the rest of the app and follow theme changes in one place.

Right now `ItemContent` builds an annotated string. When `freeStart` is not -1, it adds a `SpanStyle` colour span from 0 to `freeEnd`, using a colour taken from `LocalProviders.getLocalShapes(...).getHighlight().getValue()`. It then passes a background colour from `LocalProviders.getLocalTypography(...).getCard()` to `Card2.card`. Getting colours from "shapes" and "typography" locals is confusing and ties the item to the old provider. The other composables I'm migrating, such as `FreeDeliveriesUsedCard`, `SwitchPaymentFromCodComposables` and `FilterItem`, now read colours from `PromTheme.INSTANCE.getColors(composer, PromTheme.$stable)`. Highlight text becomes `getAccent().getPrimary()` and card backgrounds become `getSurface()`, so I'll map this item's two colours the same way.

I'll only swap the colour sources. The -1 guard, the span range, the test tag `"listItem_" + simpleName`, and the `Card2.card` arguments and the lambda stay as they are. I'll add the `PromTheme` import. `LocalProviders` may still be used elsewhere in the project, so I won't remove it here; that needs a separate look. Both reads still happen inside the composable with the same `composer`, so recomposition behaviour should not change.

A test should render the item under the theme. It should check that the "free" span uses the accent primary colour and that no span is added when the text is missing. It should also check that the card background equals the theme's surface colour and that the `listItem_…` tag is still there.